The Facebook callback interfaces use inconsistent, terse method names. Examples are onShareFail, onLoginFail, onUserData and onFriends, which sit next to onLoginSuccess and onShareSuccess. They should read as clear events: a failure, a loaded profile, a loaded friends list. Anyone implementing the listeners can then tell from the name alone what happened. Behaviour must not change.

FacebookLoginListener and FacebookShareListener are used by FacebookLogin and FacebookShare to report results. BaseAppActivity implements both as anonymous classes and passes failures to the game on the GL thread. The current names mix styles. onLoginFail and onShareFail sit beside onLoginSuccess. onUserData says nothing about where the data comes from. onFriends says nothing about the list having arrived. I am renaming them to onLoginFailed, onShareFailed, onProfileLoaded and onFriendsLoaded. onUserId, onLoginSuccess and onShareSuccess keep their names.

This is a pure rename, so the interfaces, every call site in FacebookLogin and FacebookShare, and the overrides in BaseAppActivity all have to change together. The comment in FacebookShare that names the share-fail callback needs updating too. A bridge with deprecated old-name methods would keep the inconsistency, and the overrides here are the only implementers I know of. I still need to search the project for other implementers, because an anonymous class that keeps the old name will fail to compile at its @Override. That compile failure is useful: it catches every stale override. The method bodies stay exactly as they are, including the friends handling that returns early on a null array and sends an empty string for an empty one. Any test should check that each renamed callback still fires on the same paths as before, such as a cancelled login, no connection, and a dialog that cannot show.